The insurance order's additional-insurance entries and the AI product list both point at a general-purpose `Product` entity, so nothing marks them as insurance products. They should be typed as insurance products throughout the order flow, so each additional-insurance entry clearly carries an insurance product.

Right now `AdditionalInsurance` holds a `Product` field beside its insurance-specific fields: payment amount per period, payment period and insurance period. Its getter and fluent setter expose that general type. Screens around it also use `Product`. `AiOrderAdditionalInsuranceAdapter` reads it to show the product name or "请选择", and its `updateData` takes one as a parameter. `AiProductListAdapter` keeps a `List<Product>`, and its `ItemOperationListener.onClick` hands back a `Product`. I want this flow to work on a dedicated insurance product type, with `getProductName` still available.

I am retyping the field, getter and setter to `InsuranceProduct` and leaving the class's other behaviour alone. Adding a second field or a cast would leave two product notions mixed in one entity. The setter still returns `this`, so chained calls like the one in `updateData` keep working. A null product still means "not selected". Serializable stays in place, so `InsuranceProduct` probably needs to be Serializable too; I'll check. Every caller has to move together: the two adapters, their listener implementers, and whatever loads product lists. A test should check that a selected `InsuranceProduct` round-trips through `setProduct` and `getProduct`, and that the adapter shows its name or the placeholder when it is null.